The Connector interface and its implementations expose two misspelled public methods, findChangedMeningIdsInclParents and getPrefferdName. The spelling makes the API harder to read and search. They should be spelled correctly as "Meaning" and "Preferred", with the behaviour unchanged.

Connector declares getPrefferdName and findChangedMeningIdsInclParents. ConnectorImpl implements both by delegating to reportApi. The changes query is not cached, and the preferred-name lookup is @Cacheable on "taxaCache". I rename both methods on the interface, on ConnectorImpl and on ConnectorMock together, so that every @Override still matches. The @Cacheable annotation and the delegation stay as they are. The call inside ConnectorImpl to reportApi.getPrefferdName keeps its current name. That method belongs to the report API, and renaming it would mean changing that class too, which I leave for a separate step. Any cache key built from the method name may differ after the rename, but that only costs a cold cache.

Callers have to follow the rename. DistributionMapResource calls findChangedMeningIdsInclParents. While I am in that class I also rename its field from connectorImpl to connector, because it holds the interface type and setConnector already uses that name. Other callers of getPreferredName probably exist and still need a look. A compile is the main check. A test should call both renamed methods through ConnectorMock or the resource and confirm the results are the same as before.